Several photo-upload screens check for the request code that comes back from the app settings page using a bare literal 104, each in its own onActivityResult. That magic number can drift from whatever code the permission flow really uses. Every screen should recognise the settings return from one shared definition.

In EducationAddActivity, onActivityResult first calls super. It then compares requestCode to the literal 104. On a match it reopens PhotoSourceDialog, and every other result goes to ImagePicker. The same literal appears in AddWageCardActivity, ProfessionalProfileEditPicActivity, UpLoadCardActivity, IncreaseProductionActivity, AddCertificateActivity and AddSocialSecurityCardActivity. The code that launches the settings screen lives in PermissionHelper, so that is the right owner of the value. Each activity will reference PermissionHelper.SETTING_REQUEST_CODE and import PermissionHelper. I could add a private constant in each activity, but that would still leave seven copies of the same number.

The constant must stay equal to whatever PermissionHelper actually passes when it starts the settings activity, probably 104. If it changed, the dialog would stop reopening after the user returns from settings. I also need to check that ImagePicker's own request codes do not collide with it. The comment that still mentions 104 should be reworded so it does not go stale. A test should confirm that a result with this code reopens PhotoSourceDialog and that any other code is still routed to ImagePicker.